On a playlist screen, tapping the save/unsave toggle can flip back by itself a moment later. This happens when the request that fetches the playlist's saved state is still pending at the time of the tap. When that older response arrives, it overwrites the user's choice. The toggle should keep whatever the user last chose, no matter how the two network calls finish relative to each other.

The fragment loads the playlist's saved state by calling getPlaylistInfo with a browseId of "VL" plus playlistId. That subscription goes into compositeDisposable, and its response probably sets isToggled and the toggle UI. The toggle handler then sends a separate PlaylistRequest for the same playlistId. Nothing ties the two calls together. If the info request was issued before the tap and returns after it, its stale state overwrites the state the user just set. The fix is to keep a handle to the info subscription in a field, playlistInfoDisposable, and dispose it at the start of the toggle handler, after the empty-playlistId early return. Once the user acts, the earlier answer no longer matters.

Clearing the whole compositeDisposable would also cancel other work, so I won't do that. Adding a sequence number or timestamp check inside the callback would work but needs more code than a single dispose. The subscription still goes into compositeDisposable, so lifecycle cleanup stays as it is. Disposing one that has already finished does nothing, and the null check covers a toggle that happens before any info load. A test should start the info fetch and keep it pending, toggle, then complete the fetch, and confirm isToggled and the UI still show the toggled value.